ConnectTracker reports the socket connection stages and connect time through the UmengUtil helper. It measures the duration itself with SystemClock and sends the elapsed milliseconds as a string event parameter. The connection events and the connect timing should go through the Analytics API instead, using its own start/end timing for the connected-time event, so socket metrics line up with the rest of the reporting.

Today onConnectStart stores SystemClock.elapsedRealtime() in a startTime field and sends SOCKET_START with UserEvents.EMPTY through UmengUtil.UmengOnEvent. onConnectSuccess sends SOCKET_CONNECTED, then sends SOCKET_CONNECTED_TIME with the elapsed difference turned into a string parameter. I could keep the hand-rolled timer and just swap the call that sends events. But Analytics offers onEventStart and onEventEnd, which is the natural way to time an event, so I'll use those and drop startTime and the SystemClock import entirely. Analytics calls want a Context. This class has none of its own, so I'll take it from IGYHAOs_jewelhunter_2.getContext(), the same way the other classes changing alongside do.

The edge cases move into the analytics layer. The old code sent a meaningless duration if onConnectSuccess ran without a start, because startTime stayed at zero. Repeated starts before a success overwrote startTime. Now pairing depends on how Analytics matches start and end calls for the same event name, and that still needs a look. UserEvents.EMPTY may no longer be used here. Whether other callers still need it or UmengUtil should be checked. A test should pin down that onConnectStart sends SOCKET_START and begins SOCKET_CONNECTED_TIME, and that onConnectSuccess sends SOCKET_CONNECTED and ends the same timed event.